Several UI tests each set up the playback service by hand: they build PlaybackService with Robolectric and register its binder with the shadow application so that the player screen can bind it. The same two lines of setup are copied into the report test and several others. I want a single shared way to do this, so that every player test sets up the service identically and future changes happen in one place.

Right now the test for the player's report button and report menu builds PlaybackService through Robolectric.buildService(...).create(). It then calls shadowOf(f.app).setComponentNameAndServiceForBindService with a ComponentName and the service's onBind(Intent()). The player-test helper in the player package repeats this, and so do openPlayer, FavoritesFragmentTest and DetailScreensTest, which has its own private variant. The player package already holds the playerTest wrapper that does this setup, so the natural fix is to pull that body into an internal top-level function there. It would return the ServiceController so callers can still destroy the service.

Returning the controller keeps the current teardown behaviour intact. DetailScreensTest stores it in its field for the @After hook. playerTest destroys it in its finally block. openPlayer just discards it, as it did before. In this file the local service keeps the same name and type, so any later use of it should still compile. The only other work is imports: ComponentName, Intent, PlaybackService and Robolectric can all go, and the new helper is imported. No new test is needed, because the existing player tests are the check that binding still works.